The constructor parameter in MetadadosObservadorLeituraRegistro is misspelled "elementOservador". Related metadata classes also use parameter and local names that are misspelled ("metadadosEdicaMolde", "elementCridadorAbasDefault") or copied from other classes. Names should be spelled correctly and say which element they hold, so the parsing code reads clearly. Behavior must not change.

Right now the MetadadosObservadorLeituraRegistro constructor takes an Element named elementOservador, which is missing a "b". It reads "id" from it. It defaults tipoObservador to OBSERVADOR_SEMPRE and, when UtilElemento.isAtributoXmlNaoNulo reports a "tipo" attribute, replaces that with the result of EnumTipoObservador.getEnum on Integer.parseInt of it. The misspelling is just a typo, but it has been copied. MetadadosGravadorSessao and MetadadosModificadorObrigatoriedade use the same elementOservador name, though they are not observers. MetadadosEdicaoBloco and MetadadosPesquisa call their element elementRegistro.

I'll rename only the parameter to elementObservador and keep the logic as it is. The default, the null check and the NumberFormatException on a non-numeric "tipo" all stay. In the sibling classes I'll give each parameter a name that fits its element. In ParserMetadados I'll fix metadadosEdicaMolde and elementCridadorAbasDefault. These are all parameter or local names, so no caller signatures change. Existing tests should still pass unchanged. A test could still check that a missing "tipo" gives OBSERVADOR_SEMPRE and that "id" is read.